In the shared-media grid, a photo that is not already on disk leaves its cell blank for good. The cell should fetch the photo and show its thumbnail once the file arrives, so the grid fills in without the user having to open each photo first.

Right now MediaView binds a cell by loading the image only when FileUtils.isDownloaded says the file is on disk; otherwise it does nothing, and the class comment even says the cell stays empty. Nothing asks for the file, so the blank cell never gets filled. I'll have MediaView request the download through DownloadManager under a new FileType, SHARED_PHOTO, passing the File, the view and its tag. The request is only made when file.id > 0. In UpdateHandler's file-update switch, the SHARED_PHOTO case copies the finished file into the caller's File and calls MediaView.loadImage with SharedMediaAdapter.THUMB_SIZE and the stored tag.

I'm reusing loadImage, which already takes a tag, instead of refreshing a chat row the way PHOTO does. These cells aren't message rows in the open chat. The tag should let the loader notice that a recycled view now shows a different item, though I still need to confirm loadImage actually checks it. A test should show that an undownloaded photo triggers exactly one request and then renders, and that a view recycled before the file arrives keeps its new image.